When the backend cannot be reached, fetching product variants fails with an exception that escapes instead of being reported as a normal failure. The request is also sent before the offline check runs. Connection failures should follow the usual failure path, and no request should go out when the device is offline.

Right now `run()` calls `getProductVariants(slug)` on the first line, through `pdpVm.appClient?.pushService`. That call comes before the context and `DeviceInfo.isNetworkConnected` check, before `AuthRepository.initDataLoader()`, and outside the `try`. So an offline device still fires the request. If the server is unreachable, whatever the suspend call throws probably propagates out of `run()` instead of reaching the handling after the `try`. I will keep only the client and service lookup at the top. That preserves the silent return, without toggling isAddedToBag, when either one is missing. The actual call moves inside the `try`, after `initDataLoader()`. A null response still returns silently. I won't just wrap everything in a `try`, because then the request would still go out before the offline check.

The same ordering bug exists in the price fetch, add-to-cart, cart-state, update-cart and cart-request coroutines, so I will fix them all the same way. I still need to confirm that each catch clause handles the exception a refused connection raises. A test should build the view model against a backend that has been started and then stopped. It should then assert that `addItemToBagLegacy`, `addItemToBag` and `fetchCartItemsByType` each report a failure through their callbacks.